The loading dialog is built through a progress library API whose class and method names are single letters, so nobody can tell what the dialog looks like or safely change it. It should use the library's readable, documented builder API and keep the same appearance and behaviour.

Today `LoadingDialog` holds a `d_2` and, when the context is non-null, builds it through `d_2.a_2` with calls like `f(100)`, `b(Color.WHITE)`, `a("")`, `c(Color.DKGRAY)` and a final `a()`. The names say nothing. The same letter `a` is used both for the text setter and for the build step, so the builder chain is hard to read and easy to get wrong. I want to switch to the library's real `ACProgressFlower` and its `Builder`, setting theme colour, text, fade colour and build by name. The raw `100` passed to `f` is most likely a direction value, so I use `ACProgressConstant.DIRECT_CLOCKWISE` rather than another magic number. That mapping is inferred, and I should confirm it against the constant's value.

The null-context guard stays, so show and dismiss still do nothing without a context, as the field comment promises. Other places that reference `d_2`, and the library dependency itself, still need a look. A test should check that a null context leaves `dialog` null. It should also check that a real context gives a flower dialog with white theme, dark gray fade, empty text and clockwise direction.